The data-access class for user categories is written against types and methods with short, unclear names such as t.s.g, t.s.c, t.s.k, stmt.y, stmt.p, stmt.N, __db.f and __db.j. It is very hard to read, review or extend, and it ties the code to those names rather than to the Room and RxJava 3 APIs the project depends on. Please rewrite it in terms of the real library types and methods, with identical behaviour: the same SQL, the same bind positions, the same transaction handling and the same reactive return shapes.

Today the class keeps a database handle typed as t.s.g, an insertion adapter typed as t.s.c, and three shared statements typed as t.s.k. The adapters override b() to return SQL and d() to bind values. Binding goes through y, p and N, and transactions go through e, f, o and j on the database. The two readers return w.a.a.b.l and w.a.a.b.i, built with t.s.n.k.a and a w.a.a.f.e.c.j constructor. Column lookups use t.r.a.J. The comments describe each step, but the calls themselves say nothing, and every reader has to map each letter back to a meaning.

The call patterns make that mapping fairly clear. The handle is a RoomDatabase. t.s.c, with its SQL method and bind method, is EntityInsertionAdapter. t.s.k is SharedSQLiteStatement, and t.u.a.f is SupportSQLiteStatement. y, p and N follow the null, string and long branches, so they are bindNull, bindString and bindLong. e, f, o and j sit where assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction belong. a() acquires a statement, c() releases it, and s() is executeUpdateDelete. On the query side, t.s.i.e becomes RoomSQLiteQuery.acquire and g() becomes release. t.s.o.b.c becomes DBUtil.query, t.r.a.J becomes CursorUtil.getColumnIndexOrThrow, and the observable factory becomes RxRoom.createObservable. The Maybe is probably best expressed as Maybe.fromCallable, which completes empty when the callable returns null. That matches the "no match gives null" comment in getSummaryById, but it is worth confirming it matches the old constructor.

I rename only and leave the logic alone. That is deliberate. Redesigning the DAO, for example by dropping the manual unlock blocks or adding null guards, would mix a behaviour change into what should be a mechanical translation and make the review harder. So the SQL strings, bind indexes, boolean-to-1/0 conversion and the primitive color and version bindings all stay the same. The asymmetric cleanup in deleteSummary also stays: release on the throw path and only the flag reset on success. The blocks that compare _stmt against the field c and clear a_4 stay as they are. Those members keep their unclear names, and they need a check against the real SharedSQLiteStatement to see whether they resolve.

The bind overrides become protected void bind, matching the abstract method's visibility in the adapter. The query overrides become createQuery. I add imports for androidx.room, the rxjava3 RxRoom bridge, CursorUtil, DBUtil, SupportSQLiteStatement and io.reactivex.rxjava3.core. The same translation is happening in the sibling DAOs for suggestions, locations and like status. I need to make sure those stay consistent, including any fields still declared with the short database type. The LocationSummaryDao interface probably also has to declare Observable and Maybe instead of the old return types, or the overrides will not line up. That still needs a look.

There are a few edge cases to keep intact. Nullable strings and the nullable boxed color must still bind NULL. version and the update-path color are primitives and must always bind a value. getSummaryById binds the id without a null branch, and I keep that as it is. finalize on the callables must still release the RoomSQLiteQuery. The column indices must still resolve by name, so SELECT * column order does not matter.

A test against an in-memory database should pin this down. Insert a category with every nullable field null and one with all fields set, and check that getAllSummaries emits both with values and nulls preserved, and isSelected and isAddedByUser round-tripped. Check that setSummaryEnabled flips isSelected, that updateSummary rewrites title, description and color, and that deleteSummary removes only the matching id. getSummaryById should yield the row for a known id and complete empty for an unknown one. Calling each write method twice in a row exercises reuse of the shared statements.